Colour and drawable lookups are spread across several near-identical wrapper helpers (compat.ContextHelper, g1.ResourceCompat, compat.content.ColorResources, compat.ContextResources, compat.ResourceAccess). We want one standard AndroidX API used everywhere, with no change to the colours shown, so the code is easier to follow and maintain.

In DelegatingHandler the status guard view picks its background by checking bit 8192 of windowSystemUiVisibility. When the bit is set it uses R.color.abc_decor_view_status_guard_light, and otherwise R.color.abc_decor_view_status_guard. Both colours are fetched through ContextHelper.ColorResources.getColor(context, id). That wrapper and its siblings in other files seem to do the same job as androidx.core.content.ContextCompat.getColor, which the project already has because it imports other androidx.core classes. I'll swap the import to ContextCompat and call ContextCompat.getColor with the same context and resource ids. The condition and the choice of resource stay as they are.

I'm calling ContextCompat directly instead of merging the wrappers into one house helper, because ContextCompat is the standard API and it handles theming across API levels. I still need to confirm that the old helpers added no extra behaviour, such as a fallback or caching. The other callers need the same change, including getDrawable to ContextCompat.getDrawable. Once nothing uses the old helpers, they can probably be deleted. A test should check that the status guard colour is still the light one when the flag is set and the dark one when it is not.